In EditorFileActionsTest, the check that the subtitle file has no source after a failed video association compares against null with assertEquals. That reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The test should state its intent directly.

The test deletes the clip, clicks the video associate control, and confirms the dialog with the positive button. It then expects two things. First, activity.subtitleFile.getSource() stays null. Second, the latest toast shows the MsgOperationFailed string. The null check is currently written as assertEquals(null, ...). That works, but it hides the intent, and if it fails the message is a generic expected/actual comparison. JUnit's assertNull says plainly that the source must be unset, and on failure it reports the unexpected value.

This is a cleanup with no change in behaviour. I import assertNull statically next to the other Assert imports and swap the one call. The toast assertion stays as assertEquals, since it really is a comparison between two values. The test still pins down the same facts: a failed association leaves the source unset and tells the user the operation failed.